The pause/resume test in MainTest only checks that the sensor listeners are unregistered on pause and registered again on resume. It never checks that a paused activity ignores user input. A tap on the random panel while the app is paused should not roll the dice, and the test should enforce that. The test file also has some untidy imports to clean up along the way: fully qualified RuntimeEnvironment references and an unused View import.

The lifecycle test drives the controller through pause and resume. It asserts that the sensor manager's shadow has no listeners after pause and has them again after resume. That covers shake detection but not touch input. A paused activity could still react to a tap on app._pn_random, and nothing would catch it. I'll add one assertion right after the pause check: rolls(() -> touch(app._pn_random)) must be false. Putting it between pause and resume pins down the paused state specifically, and the existing idle and listener checks after resume still follow. Whether the production code already ignores touches while paused still needs a look. If the new assertion fails, the fix belongs in the activity, not in the test.

While I'm in this file I'll tidy it. sensors() and writeSettingsFile spell out org.robolectric.RuntimeEnvironment in full, so I'll import RuntimeEnvironment and use the short name. In writeSettingsFile the Context local is only used once, so I'll inline getApplication().getFilesDir(). Context stays imported because sensors() still uses Context.SENSOR_SERVICE. The android.view.View import appears unused, so I'll drop it, after confirming the compiler agrees. None of this changes behaviour. The only new check is the no-roll-while-paused assertion.